The moderation test currently covers an admin muting a user for an hour and then banning them. It never checks that a mute can be lifted again. We want the flow to also lift the mute before the ban and confirm two things: the admin sees the "lifted" confirmation, and the mute no longer applies. That way a regression in removing measures gets caught.

Right now the test long-presses the first list row and picks the one-hour mute. It checks the measure_set_one toast and that store.measureEnd for "mute" falls roughly an hour ahead. It then long-presses again, bans for an hour, and waits for the ban end to be positive and for the second toast. Nothing exercises lifting a measure, and lifting is the path where a duration of 0 should clear it. I'll insert a step between the mute and the ban. It long-presses the row and triggers the R.id.unmute action from the collapsed toolbar menu. It waits until the toast count reaches 2, checks that the latest toast is measure_lifted_one, and checks that measureEnd for "mute" is exactly 0L.

Adding this step shifts the toast count, so the ban's wait condition has to expect 3 toasts instead of 2. Otherwise it would pass on the unmute toast and read the wrong text. The test name should also describe the lift step.

I'm assuming the unmute menu item and the measure_lifted_one string already exist elsewhere in the project. That still needs a look. I also need to check that store.measureEnd reports 0 for a lifted measure and not some other sentinel value.